When the weather service is asked to update everything (the UPDATEALL action), a user with more than one home-screen widget enabled, for example both the 4x2 and the 4x1 widget, should see every one of them refresh. Any enabled widget that misses the refresh shows stale weather until something else triggers it. Each enabled widget should receive its own refresh broadcast after an update-all, however many are enabled.

An UPDATEALL intent sent to WeatherService should end with a refresh broadcast for every widget saved as enabled through WeathForecastUtil.saveMyWidget. With both "widget42" and "widget41" saved as enabled, that means both WeatherAppWidget42_2.REFRESH42 and WeatherAppWidget41_2.REFRESH41. The service's update-all path is probably deciding which widget to refresh with a chain of exclusive branches, or stopping after the first match it finds, so only one of the enabled widgets hears about it. I still need to read that path to confirm. The fix belongs in the service: check each widget flag on its own and send each matching broadcast, rather than adding special handling for particular pairs of widgets.

Only one widget enabled, or none, has to behave as before, so each check must stay independent and depend only on that widget's own saved flag. The regression test goes in WeatherServiceTest. It saves city "101", enables both widgets, and registers one receiver on MApp.app with an IntentFilter covering both refresh actions. It then starts the service with UPDATEALL, drives it with Host.runServices, and uses Host.waitFor with a 20000 ms limit to require that both actions arrive. That pins down that neither widget is skipped, whatever order the broadcasts come in. The test needs an import of WeatherAppWidget41_2 alongside the existing WeatherAppWidget42_2 import.